In JalrodexCouponViewController, the background QR-generation code spells out android.content.Context and android.app.Activity in full, unlike the rest of the file, which uses imports. Tidy this so the class reads consistently. Behaviour must not change.

The method that kicks off generation returns early when host is null. Otherwise it captures host.getContext() into a local and posts a Runnable to executor. Inside the Runnable it reads host.getActivity() and returns if that is null. Per the existing comment, this means a finished bitmap is dropped, not cached, when the fragment is detached, and the pager stays locked until a later generation completes. The two locals are the only places in this area that use fully qualified android.content.Context and android.app.Activity. Every other framework type at the top of the file, such as ComponentName, Intent and Bitmap, comes in through an import, so these stand out as noise.

I plan to add imports for Context and Activity and use the short names in both declarations. That is purely a naming change: same types, same null checks, same threading. I am deliberately leaving alone the documented behaviour of dropping the bitmap on detach. Before adding the imports, I still need to check that nothing else in the file declares or imports a conflicting Context or Activity. No new test is needed beyond confirming that the file compiles and the existing coupon tests pass.